The direct store's "testing purchase" switch is read under different names in different screens, so it is hard to see or change in one place. The store list adapter should read the same single app-wide testing flag as the rest of the direct store code.

This adapter imports unnamed.BuildOption and hands BuildOption.TESTING_PURCHASE to BaseDirectStoreAdapter through the gpaKey parameter. Its KDoc names that constant too. Other direct store code reads the same switch in several forms. The other adapters pass BuildOption.TESTING_PURCHASE as isTestingMode, the activities return it from getIsTestingDirectStore, and the v4_2 onboarding screen asks DirectStoreConfig.isTesting(). I am moving every caller to one AppFlags source, so this file swaps its import and argument to AppFlags.IS_TESTING_DS and updates the KDoc to match. I considered keeping BuildOption as an alias, but that would leave two names for one switch.

The parameter name gpaKey is unclear. I leave it as it is, because renaming it would touch the base adapter and is outside this change. What matters is that the adapter and the activities it sits in still read the same value. A test should check that the adapter's testing mode equals getIsTestingDirectStore() for the hosting activity. I also still need to check that the onboarding screen's AppFlags.isTestingDirectStore() agrees with IS_TESTING_DS.